The smoothed probability estimates in the Naive Bayes training code are cluttered with redundant casts to double, which makes the word-given-class and class-prior formulas hard to read and check against the comment. I want them written plainly, with the computed values unchanged.

Right now the pWC and pC computations wrap almost every operand in a (double) cast: nWC.getValue(w, c), the smoothing-times-size product, sum, nC[c], numClasses and trainingData.size(). The pC denominator even casts numClasses to double inside a product that is then cast to double again. The formulas themselves, (k + count) / (k·size + total), are simple, but the casts hide that. As long as smoothing is a double, every addition and product involving it is already promoted, so each quotient stays a floating-point division without any casts.

The one real risk is integer arithmetic. If smoothing were an int, dropping the casts would turn both quotients into integer divisions and the probabilities would mostly collapse to zero. So before removing them I still need to confirm that smoothing is declared as a double. The mixed casts in the pC denominator make this worth checking rather than assuming. I leave the debug print of sum alone. A test should pin the worked example in the comment: with k = 1, nC = {3, 1} and four documents, pC comes out as {4/6, 2/6}. A matching check on one pWC entry would also be useful.